Several activities hold the shared user settings object in a field with an arbitrary numbered name, such as userConfig6, userConfig4, userConfig86, userConfig90 or userConfig100. The numbers carry no meaning, differ from one class to the next, and make the code harder to read and search. We want every such field to have the same plain name. This is a pure rename: behaviour, request parameters and headers must stay exactly as they are.

In this activity, the UserConfig.instance() singleton is stored in a field named userConfig6. It is assigned in getLayoutId before the layout id is returned. initViews reads lat and lnt from it to seed latitude and longitude, and prefills accountEdit with phone. The upload method uses uid for the "user_id" parameter. The numeric suffix is unclear and tells a reader nothing. The sibling activities have the same problem with different numbers, which makes it hard to grep for every use of the user config.

I will rename the field to userConfig and update each reference: the declaration, the assignment in getLayoutId, the two coordinate reads, the phone prefill, and the uid parameter. I could use UserConfig.instance() directly at each call site, but that would change when the singleton is read and would touch much more code. A consistent field name is the smallest change that keeps the existing behaviour. The other activities, including SMMTPic_Apply_Activity, Shop_Goods_Edit_Activity, Add_AD_Activity and SuperSearch_GoodsDetailActivity, get the same rename. That covers their token headers and their empty-token checks that send the user to the login screen.

Before renaming, I need to check that no class already declares a local variable or field called userConfig that would shadow or clash with the new name. I also need to check that nothing reaches these fields from outside the class; since they are private, that is probably fine. A successful compile is the main check. Beyond that, a smoke test should confirm the account field still shows the stored phone and that uploads still send the same user_id.